The enterprise, profile and social test base classes each carry their own copies of the same Robolectric helpers: idling the main looper, clicking, finding views by text, locating form rows, reading dialogs, opening a tab of the main screen, and getting a tab's list. The copies have drifted apart. One row lookup fails with a clear message when a label is missing and another fails with a bare null pointer. The title chooser is driven with different URLs. Test hygiene is handled differently too. Enterprise tests should use one shared, consistent set of helpers, so that fixes land in one place and the suites behave alike.

EnterpriseTestCase defines its own static helpers. It has idle, tabView, click, two forms of find, decor, row, dialog, answer, waitForDialog, smsCode, returnResult, chooseTitle, list, started and tapRow. Its open method builds a TabActivity with Robolectric, clicks the tab bar entry tagged with the tab id, and reads the fragment's view through tabView. ProfileTestCase has its own field, row and chooseTitles. SocialTestCase has its own openTab and a tab lookup that can reach child pages. So the same behaviour lives in three places, and the copies already disagree. Enterprise's row walks up from a null view when the label is missing, while Profile's row asserts "no row " plus the label first. Enterprise's chooseTitle sends an http://api/titlesSelected URL and finds the WebView by type. Profile's chooseTitles sends app://api/titlesSelected and finds it by R.id.webView.

The fix is to make AppTestCase the single home and delete the copies here. AppTestCase gains a protected idle, and waitFor starts calling it. The other shared helpers go there as well: click, find, row, field, dialog, list, openTab, and a tab lookup that takes an optional page type. Enterprise then picks them up through inheritance. Its open becomes openTab(tabId), followed by tab(tab, tabId, null).getView() for the root. Its fill writes through field(a, label) rather than reaching into the row's first child itself. value, chooseItem, filter, press and the HTTP helpers stay in this class, because they are specific to enterprise. Some helpers disappear from this class too: answer, waitForDialog, smsCode, returnResult, chooseTitle, started and tapRow. The enterprise tests that call them probably need the shared versions in AppTestCase, or need their callers updated. I still need to check each call site so that nothing stops compiling.

I could have left a thin enterprise wrapper over each shared helper. That would keep two names for one thing and let the copies drift again, so I am dropping them. A related question is which behaviour wins where the copies differ. I want the stricter row, the one with the missing-label assertion. For the title chooser, the shared version has to match what the page actually sends, so I need to check that before settling on a scheme.

Test isolation is the second concern. The code-verification screens run a countdown on a Timer thread that posts into the main looper. That can outlive its test and fire into the next one. ProfileTestCase covers this today with drainReplies, which sleeps and idles in a loop after each test. That is slow and only probabilistic. AppTestCase's teardown will instead cancel the timer of each registered screen's phoneVerifyController before it resets the EventBus and the singletons, so the sleep loop can go. One edge case needs care: a screen whose controller has no timer yet. The cancel step must skip a null timer.

The imports then shrink to what remains. Looper, AlertDialog, WebView, Field, URLEncoder, Predicate, PullToRefreshListView, PhoneVerifyController, ShadowAlertDialog and Robolectric all go. assertEquals stays because other helpers here still use it. SocialTestCase and ProfileTestCase lose their copies in the same way.

Nothing here changes app code, so the proof is that the existing suites still pass. The enterprise tests should open tabs, fill and read form rows, and pick list items just as before. A test that uses a missing label should fail with the "no row" message rather than a null pointer. Running the enterprise and profile tests back to back should show no stray countdown ticks and no leftover users from the previous test.